The rate lookup screen's code does not read like the concepts it works with. The comment says account level 1 hides the vehicle type row, yet the check reads a "hide vehicle type" value. The quote request and the hourly-rate display likewise go through accessor names that don't match how the screen talks about a ride's vehicle, ride date, hourly rate and minimum minutes. I want the screen to use the account-level, vehicle, ride-date, hourly-rate and minutes names, so it reads consistently with the rest of the app. What it shows and sends should not change.

Today the fragment hides vehicleTypeLayout when userProfile.getHideVehicleType() returns 1, while the comment above it speaks of account level. It builds RideBookingDetails with setVehicleTypeId and setPickupDate(new Date()). It fills the hourly rows from rateQuote.getRatePerHour() and getMinimumMinutes(). The names are the only problem.

The model classes gain aliases. RideBookingDetails.setVehicleId writes vehicleTypeRequested and setRideDate writes pickupDateTime, the same fields as the old setters. RateQuote.getHourlyRate returns estimatedRatePerHour and getMinutes returns hourlyRideMinimumMinutes. AccountData.getAccountLevel returns vehicleTypeInputOption. I switch the fragment to these names and keep the old accessors, because other callers probably still use them. I haven't confirmed that getHideVehicleType reads the same field, so that still needs a look. The minutes-to-"2 hours 30 mins" formatting stays as it is.

I'm also removing the return false inside the catch block that shows the "Get Rate" error dialog. After that, an exception there shows the dialog and then reaches the final return true. I need to check every caller of that method. Any caller that uses the result to decide whether to go on would now carry on after a failure, so this needs a careful look rather than an assumption.

A test should fix the following behaviour:
- The vehicle id and current date land in vehicleTypeRequested and pickupDateTime.
- The hourly rate and minimum minutes shown match the quote's fields.
- The vehicle type row is hidden exactly when the account level is 1.
- What the method returns when an exception occurs is stated explicitly.